The view binding classes, including SprCashOutHowToPlayBinding, implement an interface named p4.a_2 and find child views through p4.b_2.a. These names are unclear and say nothing about what they do. We want these bindings to use the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and fits the usual tooling and expectations.

Today SprCashOutHowToPlayBinding implements p4.a_2, and its bind logic calls p4.b_2.a(rootView, id) for close, hint1, hint2 and how_to_play. Each call is followed by a null check that breaks out of the missingId block. The structure already matches what the AndroidX view binding library expects: a root view, typed fields, and a lookup that returns null when a child is missing. So the plan is to swap in androidx.viewbinding.ViewBinding as the implemented interface and use ViewBindings.findChildViewById for each lookup. The casts, null checks and break-to-missingId flow stay as they are. I still need to check that getRoot satisfies the ViewBinding contract.

The other binding classes need the same treatment. LeftMenuItemBinding uses h5 names rather than p4, so I have to adjust their imports too. I could write a small adapter over the old helper, but that keeps the unclear names around. Depending on the real library directly is cleaner, provided the project already pulls in androidx.viewbinding; that still needs a look. Some lookups, such as divideLine and toggleButton, are not cast. A test should bind these layouts and check that every field resolves. It should also check that a layout missing an id still ends in the missing-view failure that names the resource.